The device picker keeps starting new scan loops. Every time the screen redraws, another loop gets posted, so scans pile up. Leaving the activity also does not stop them. The scan should start once when the picker appears and stop when the activity is destroyed.

Right now AddNewDevice calls startScanning directly in the composable body. Its own comment says each recomposition posts a new run of the scan loop on the shared handler. Recomposition happens whenever selectDeviceList changes, and the scan callback itself writes that state. So every result triggers another loop. Separately, onDestroy only disposes bin, so posted scan runs can outlive the activity.

I'll wrap the call in LaunchedEffect(true). It then runs once each time the screen enters composition. I'll also call stopScanning in onDestroy. Leaving and re-entering the picker still starts a fresh loop, and I probably need to check whether stopScanning clears earlier runs. OnboardingActivity has the same problem with its Firebase read and gets the same fix. A test should pin down that startScanning runs once across several recompositions and that nothing is left on the handler after destroy.